SpinControl looks up the text for an emptied field by a bare numeric resource index (76). That number says nothing about which string it is and breaks silently if the bundle is renumbered. The lookup should use the same named resource keys the other Swing UI classes are moving to, with behaviour unchanged.

When the spin control's text field is left empty, SpinControl refills it with RM.getString(76), selects the text and stores the same string as lastValue. This happens on two paths. One is the specialCase branch. The other sets isLooped before filling the empty field, and its else branch restores lastValue instead. In both, the magic number 76 is the only link to the resource, and the comment has to explain it as "resource string 76". The same index is used in ParmsEntrySheet as a default field value, and those classes, like ColorList, EncodingSelectDlg and URLDialog, now switch to named constants in R_uiswing. So I'll use R_uiswing.TF_ZERO here too, which keeps every caller pointing at one symbolic key.

The change is only about naming. TF_ZERO probably still resolves to index 76, which is worth confirming in R_uiswing. If it does, an empty field shows exactly the same text as before and lastValue matches it, so the isLooped logic is unaffected. The comment mentioning string 76 should be updated too. A test should clear the field on both paths and check that the text and lastValue equal RM.getString(R_uiswing.TF_ZERO).